When the cart opens with every line chosen, the select-all box at the bottom doesn't reliably show as checked, so the box and the lines beneath it can disagree. Users should be able to trust it. The select-all box should be checked exactly when every line in the cart is chosen. When one line is unchosen, the box should clear, even if other lines are still chosen.

The cart test for a visitor who isn't logged in checks the text on screen: the 点此登录 prompt, the line for 澳佳宝 维生素C at ￥59.00 with quantity 2, and 结算(2). Then it taps the balance button to reach login. Nothing checks the cart_balance_checkBox itself. So if the select-all box is driven by something other than "every line chosen", for example a count of chosen items, the text can be right while the box is wrong. The fix in the cart's binding code still needs a look. I want the box derived from whether all lines are chosen, not from a total.

For this activity test, I'll add an assertion that cart_balance_checkBox is checked once the screen settles with its one line chosen. The fragment test covers the harder case. With several lines, unchoosing one line of three leaves 结算(2): items are still chosen in other lines, yet select-all must clear. Choosing it again should restore 结算(5).